Publishing a photo is fragile. If the server answers with an HTTP error status, the screen can crash, or it can act as if the publish worked and award points. When the upload reports a "Failure" status, the screen shows the error and closes, but the rest of the publish flow still carries on behind it. The caption is also annoying: every time the user comes back from tagging fonts or choosing a collection, their text is replaced with the default. Error responses should go through the normal failure path, a failed upload should stop there, and a typed caption should be kept.

I start with the resume logic in PublishPhotoActivity. The comment there says it runs on every resume, including returns from font tagging and collection selection. Whenever photoBytes is non-null, it sets mCaptionEditView to the checkout_this_Style string. So anything the user typed is overwritten as soon as they visit one of those sub-screens. The fix is narrow. I only apply the default when the field is empty, which still fills it in on first display. One edge case: a user who deliberately clears the caption and then comes back gets the default text again. I think that is acceptable, and I will update the comment to say what actually happens.

The upload callbacks, both enqueue sites that receive an UploadDataModel, read response.body() and call model.getStatus() straight away. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. So an HTTP error status turns into a NullPointerException. A second bug sits in the "Failure" branch. It shows a toast, sets RESULT_CANCELED and calls finish(). But finish() does not stop the method, so the code goes on to initialise fontTags and continue the flow. That can publish on an activity that is already finishing. I add a return after finish(). There is a similar spot further down, where the result is set to canceled, tags is nulled and finish() is called, and then the code falls through to the spamStatus check. It needs the same early return.

For a null upload body, I could write a separate error branch in each callback. The existing onFailure already does what I want for an unusable reply, so I route the null case to onFailure(call, null). This matches how the sibling screens like SelectFontActivity, SearchActivity, FeedDetailFontList and UserProfileActivity are being handled. Passing a null Throwable means I have to check that both upload onFailure implementations never dereference t, for example through a message or a stack-trace log. If one does, it needs a guard.

The four publish callbacks receive a ResponseBody. They never look at the body. They go straight into applyUserPoints(response) and onPublishSuccess() when deepType is set, or into the other success branch otherwise. So an error status counts as a successful publish. Here I check response.body() for null before either branch and hand off to onFailure. This time I wrap the response in a retrofit2 HttpException, which needs the import. That gives the failure handler a real Throwable that carries the status code, in case it logs or inspects it. A null body is the signal Retrofit gives for a non-successful response here, so I prefer checking it over isSuccessful(). It also guards applyUserPoints, which probably reads the body.

I also want to check the other branch in each publish callback and make sure nothing before my check depends on the body. The Log.i line only prints the response object, so leaving it first is fine.

Tests should cover these cases. A 500 response to the upload call should go through onFailure without crashing. An upload with status "Failure" should finish the activity without running the publish step. A publish reply with an error status should not call applyUserPoints or onPublishSuccess. The early-exit path before the spamStatus check should not reach that check. A caption typed before opening font tagging should still be there after returning, and an empty caption should get the default.